Some vocabulary entries come back with no audio URL or no image list. When that happens, importing them makes a bogus audio URL that is just the base directory followed by nothing or "null", or it crashes on a null image list. Entries with missing media should import cleanly and keep their other fields.

In the word-loading loop in Utils, each Word parsed from the JSON reader always gets its audio URL replaced by the base directory plus getAudioUrl(). An entry with no audio therefore ends up with a URL pointing at the bare base directory, or with "null" appended to it. Later the code calls getVocImgList().size() with no null check, so an entry with no image list throws a NullPointerException. The explain-audio and video URLs are already guarded with TextUtils.isEmpty. I am applying the same guards to the main audio URL and the image list: prefix the audio only when it is non-empty, and read the first image only when the list is non-null and non-empty.

SearchApi, NewWordApi and AppUtils build URLs the same way, so they need the same guards. A test should load a Word with a null or empty audioUrl and a null vocImgList. It should check that nothing is thrown, that audioUrl stays unprefixed, and that imageUrl is left untouched.